After a user sets a new password through the emailed set-password link, the portal drops them on the login page and they must enter their credentials again. They should instead be logged in with the new password right away and land on the portal home page.

Today SSPChangePasswordBean only calls changePasswordForInternalUser and deliberately skips logging in. The comment says a login there would stay in the session, which the login page then takes for a session in use. So the test asserts the login page shows enterCustomerNameBtn and no loginRedirectForm. I want the bean to store the change first, so authentication runs against the new password, then call request.login with the user-customer name. It should log a SHA-256 of the new session id. A failed login falls into the general catch and goes back to /login.xhtml, and the password change may already be saved by then. If getSession(false) returns null, that also ends in the catch. I am leaving that as it is.

The test should pin this down from the portal's side. The response to changePasswordBtn should carry the welcome redirect to content/index.xhtml. Fetching /content/index.xhtml in the same session should show the login name. A separate login in a fresh Session with the new password should still reach /content/index.xhtml.